Two helpers give wrong answers. The trip-start check reports that the current time is more than two hours before arrival even when arrival is just after midnight and the current time is shortly before it, for example 00:30 against a 01:00 arrival. The mobile number check accepts strings mixing letters and digits, such as "abc1234567". Trips near midnight should be treated as close, and only phone-like input of 10 to 13 characters should pass.

In startTimeTripFromNearSystemTime I parse the arrival as a LocalTime and subtract 120 minutes. For arrivals before 02:00 this wraps to the previous evening, so 01:00 becomes 23:00. Any current time after midnight but before 01:00 is then "before" 23:00, and timeStatusAfterOrBefore comes out true as if the trip were still far off. I keep the simple comparison and add one guard. If the shifted time is after the arrival, meaning it wrapped, and the current time is still before the arrival, the current time is within two hours and the flag must be false. Other cases are unchanged. At 23:30 the current time is not before 23:00, so the result is false. At 22:00 it is not before 01:00, so the result stays true. A test should fix the clock and cover 00:30, 23:30 and 22:00 against a 01:00 arrival, plus a daytime arrival.

isValidMobile rejects only strings made entirely of ASCII letters, so any mix with digits passes the length check. Extending that regex would be ad hoc. Instead I match against Patterns.PHONE, which allows digits, a leading + and common separators, and keep the length bound at 10..13. The android.util.Patterns import still needs a look. Tests should reject "abc1234567" and accept a plain ten-digit number.